The launcher activity no longer builds against the project's current helpers and libraries. It calls the usage-stats permission check, the fragment-replacement helper and the view-model lookup in an outdated form. It reads preference keys through an instance accessor. It builds the "permission already granted" dialog through calls with unclear names. Several logging and observer calls are also ambiguous or mistyped. The activity should compile cleanly and keep its current behaviour: the same startup routing, the permission polling, the granted-permission dialog and the block-screen launch with the same extras.

Right now LauncherActivity calls `hasUsageStatsPermission(this)`, `replaceFragmentInActivity(this, …)` and `obtainViewModel(this, …)` as free functions that take the activity as their first argument. The helpers in the helpers package are now extensions on the activity, so these calls need the receiver form. The check runs in three places. One is the NORMAL startup branch, which falls back to the initial settings screen on every resume until the permission is granted. Another is `checkUsagePermission` itself. The third is the polling `TimerTask`, which checks every 500 ms after a 2000 ms delay and restarts the activity in a cleared task once the permission arrives.

Inside the `TimerTask`, a bare `this` is the task and not the activity. So there I have to call the check explicitly on `this@LauncherActivity`. Elsewhere the implicit receiver is enough. The wrapper `fun obtainViewModel()` has the same name as the helper, so the inner call must still resolve to the extension that takes a class argument and not recurse into itself. The extra parameter keeps the two overloads apart, but I want to confirm that when it compiles.

The granted-permission dialog is built through `c.a.a.b_2` with methods named `G`, `o` and `w`, which are unclear. In the billing screen the same pattern maps to title, message and positive button on `MaterialDialog`. I'll use those named calls here with the same string resources: `usage_permission_given_title`, `usage_permission_given_desc` and `ok`. That keeps the dialog the same while making it readable and tied to the library's public API.

Preference keys are read through `PrefKeys.instance`, but PrefKeys is now accessed directly as an object, so those references change. The block-screen theme extra is a hard-coded `"block_screen_theme"` string. I'd rather use a PrefKeys entry so the sender and the receiver share one name. The catch is that the constant's value must stay exactly `"block_screen_theme"`, or whatever the block screen reads. Otherwise the theme extra is silently lost and the overlay falls back to a default theme. I still need to check how the receiving side reads that extra. The restricted-app, allow-access-by-password (still `false`) and motivation-text extras should stay the same apart from how the key is reached.

There are two smaller typing fixes. `Timber.d(null, …)` is ambiguous between the Throwable overload and the message overload. Casting to `Throwable?` picks the one that was meant, and I'm doing the same in the other classes that log this way. The observers override `onChanged` with nullable parameters (`Boolean?`, `String?`). So the type arguments have to be `Observer<Boolean?>` and `Observer<String?>`, or the override no longer matches the interface. This matters for the route observer and for `BlockedPackageObserver`. Neither change alters runtime behaviour: null route results still open profiles without marking startup done, and a null package name is still passed on to `BlockedSettingsCallback`.

A test should pin down that NORMAL mode with the permission missing shows the initial settings fragment and returns without routing. With the permission present, `checkUsagePermission` should show the granted dialog and not start the settings intent. The block-screen intent should carry all four extras under the keys the overlay reads, the theme especially. Above all, the module needs to compile, because that is the immediate failure.